The inspirations screen builds its paging request from a type whose name, benzoate_2, says nothing about what it holds. The template category screen moves to a shared, clearly named tag-request type. The inspirations screen should use that same type too, so both paging screens read the same way and stay easier to maintain.

Right now `InspirationsPageViewModel` builds a fresh `InspirationsPagingSource` on every Pager invalidation. It wraps the current `tagId` in `benzoate_2`, and the tag goes in as given, including null. What that wrapper holds is unclear from its name. The template category view model is moving from `TemplateRequest` to `karelian.CategoryParams`, which carries a tag and can produce a cache key. So I will have the inspirations view model build its source from `CategoryParams(tagId)` as well, rather than keep a separate request type for what is the same tag parameter. I am only changing the import and the constructor call. The Pager setup and `distinctUntilChanged` stay as they are.

I still need to check a few things. `CategoryParams` must accept a nullable tag, because the comment relies on null being passed through. `InspirationsPagingSource` must take that type in its constructor, and that probably changes with it. Any other users of `benzoate_2` need a look too. A test should pin down that a null tag and a given tag each reach the paging source unchanged.